On the main Bible list screen, the study box is supposed to be hidden when the configured tablet column count is below 30, and it should take focus. Right now this often does nothing during setup, so the box stays visible when it should not. Also, delayed tasks queued on the scheduler can still run after the activity is destroyed. Both should behave predictably.

During setup, `LiberSinago` reads `columnCount` from `R.string.tablet_columns`, falling back to 39. It then looks up `recuadroEstud` on the host. The focus request and the below-30 hide are guarded by `containerEsd.isAttachedToWindow()`. At this stage the view is probably not yet attached, so the guard usually fails. The box keeps its layout visibility no matter what the count is. I'm dropping the attachment check and keeping only the null check, so the hide follows the count alone. Setting visibility on a view that is not attached yet is fine, because it applies once the view is laid out. I'm also rewording the comment so it no longer promises the attached-only behaviour. The sibling screen's `tabLayout` guard has the same issue and gets the same fix. A test should pin down that a value below 30 hides the box, and that 30 or more, or the fallback of 39, leaves it alone.

In `onDestroy`, `scheduler.shutdown()` refuses new work but lets already-queued delayed tasks run later against a dead activity. `shutdownNow()` drops them. `backgroundExecutor` keeps plain `shutdown()`, so work already in flight there can finish. The comment in `onDestroy` should say that the delayed tasks are dropped.